When a package's file list is marked loaded, the code filters the same list twice with opposite conditions to separate app service entries from the rest. That is redundant and the two conditions can drift apart. It should be a single split that keeps the existing loaded-marking behaviour.

Right now the list `it` is filtered twice. Entries whose names contain APP_SERVICE_APP_JS_FILE are each passed to packageManager.onPackageLoad under a "${pkg.name}_$file" key. Then `it` is filtered again with the negated condition, and the result goes to onPackagesLoadedList. The two predicates have to stay exact opposites, or an entry could land in both groups or in neither. The list is also walked twice.

I'll use Kotlin's partition on the one predicate and destructure the result into serviceFiles and otherFiles. That way every entry lands in exactly one group, and the order within each group stays the same as with the two filters. The calls happen in the same order as before: each onPackageLoad for the service files, then one onPackagesLoadedList for the rest. I'd keep a plain loop with an if/else out of it, because that would lose the single batched call. The surrounding handling of null names and read failures doesn't change. A test should check that a mixed list sends the service entries to onPackageLoad with the prefixed key and the other entries to onPackagesLoadedList. It should also cover an empty list and a list with only service entries, where onPackagesLoadedList is still called with an empty list.